The delete() methods in the row wrappers ignore the toolkit and connection the wrapper was built with. They run the DELETE through a shared static helper instead. Deletes should run on the wrapper's own connection, so they join its transaction and reach the right database.

Today StudStipendGlavaWrapper.delete() creates a DbStatement with the no-argument constructor. It never uses that object to run the query. The DELETE goes through the static DbStatement.executeUpdateAndRelease(ex), and the local dbStatement is only closed in the finally block. So the delete probably runs on some default connection rather than the one from getConnection(). A wrapper working inside a transaction, or against a non-default database, has its delete happen elsewhere. The return value is the affected-row count.

The fix is to build the statement with new DbStatement(getDatabaseToolkit(), getConnection()) and call executeUpdate on that instance. The existing finally then closes the statement that actually ran. The SQL text and the rethrow stay as they are. The same pattern recurs across the other wrappers, including the multi-statement delete in DanGeneralnoGlavaWrapper, so they should all move together. The javadoc @see should point at executeUpdate. A test should confirm that a delete on a wrapper with an explicit connection affects that connection, that rollback undoes it, and that the count still comes back.